The network-type check in DeviceInfo uses local names that mislead. `wNetwork` is terse, and `m3gNetwork` suggests 3G only, yet it holds any mobile connection. Give these locals names that say what they hold. This keeps the detection logic easy to read, and behaviour must stay exactly the same.

The method fetches the Wi-Fi NetworkInfo from the ConnectivityManager and checks it first. If that network is CONNECTED, it sets state[0] to "Wi-Fi". Otherwise it fetches the TYPE_MOBILE info, and if that is connected it sets "2G/3G" plus the subtype name in state[1]. If the manager is null, state[0] becomes "Unknown". The only problem is naming: `m3gNetwork` implies a specific generation when it is just the mobile network, and `wNetwork` hides that it is Wi-Fi. I'll rename them to `wifiNetwork` and `mobileNetwork` and update every use in the null checks, the state comparisons and the getSubtypeName call.

I'm leaving the "2G/3G" label string alone. Callers probably compare against it, so changing it would be a behaviour change, not a rename. The Wi-Fi-first precedence comment still holds. Both variables are method-local, so nothing outside this method needs touching. A test should pin down that the outputs are unchanged: "Wi-Fi" when both networks are connected, "2G/3G" with the subtype when only mobile is connected, and "Unknown" when the manager is null.